In the expanded position row, the intraday chart is only refreshed when the order has time-share data. When a recycled row is bound to an order without data, the previous order's chart stays on screen. Rows with no data should show no chart.

When binding an ExpandHolder, the adapter sets the background, always calls bindQuote, and calls holder.chart.setTimeData only if order.getFsList() is non-null and non-empty. Nothing happens to the chart otherwise. RecyclerView reuses holders, so a holder that last drew another order's time series keeps that series when rebound to an order with no list. The row then shows a chart for the wrong position.

The fix is to hide the chart in the empty branch and make it visible again in the data branch. The visible call is needed because a holder hidden once may later get data. I use INVISIBLE rather than GONE so the expand layout keeps its height and the row doesn't jump. I could instead clear the chart's data, but I'd want to check that setTimeData accepts an empty list first. Toggling visibility avoids that question. A test should bind a holder with data, rebind it with a null list and then an empty list, and check the chart is invisible, then rebind with data and check it is visible and updated.